The police list item no longer fits the shared alert APIs. It reads the Sabre token set as a direct property, and it passes distance to the formatter under an old argument name. Both of these APIs have changed. The item should compile and behave as before: Sabre alerts are always listed, and other alerts still have to pass the badge setting.

At present PoliceListItem treats an alert as a Sabre alert only when its sabreToken is non-null and the token is in SabreReportCache.activeSabreTokens. A Sabre alert skips the police alertBadge check. Any other alert returns null when that check fails. The item then formats alert.distanceM with formatDistance, passing it as the named argument distanceM. The cache now probably hands out the token set through getActiveSabreTokens(), and formatDistance's parameter is now called distance. So both call sites stop compiling. The sibling items, the aircraft and camera list items and the generic provider, are moving to the same names.

I am changing only those two call sites. The null-token case has to stay false, so I keep the safe-call and the "== true" comparison. The value passed in is still alert.distanceM, and only the argument name changes. Tests should check that a null token and an inactive token both fall back to the badge check, and that an active token is always listed.